The login and registration presenter no longer builds against the user service client it is handed, nor against the analytics SDK. It calls user-service operations by names that the client no longer offers, and it logs the "register_success" event through `MobclickAgent.c`, whose name is unclear and which the other screens are moving away from.

Every login, captcha, verification and registration path (phone, Weixin, QQ, Weibo) should reach the same backend operation as before. Each successful registration should still be counted in analytics through the SDK's normal event call. The behaviour users see should not change.

Today `LoginPresenter` reaches the backend through `ServiceProvider.getUserApi()` and calls these methods:
- `registerUser`, `getCaptchaByPhone` and `loginByPhone` for phone accounts;
- `registerUserByWeixin`, `verifyUserByWeixin`, `verifyUserByQQ` and `verifyUserByWeibo`;
- `registerUserByWeibo` and `registerUserByQQ`.

Each call takes the request model and an `ApiErrorCallback` tied to the view. The registration callbacks then send "register_success" through `MobclickAgent.c` and call `ConvMobiSDK.doRegisterEvent` with the user's phone.

The service provider now builds every service from the client that `ApiSession` creates. The user API field there is typed `SecurityApi2`, so `getUserApi()` probably returns that generated interface. Its operations have different names: `regUser`, `getPhone`, `verifyUser`, `regUserWeixin`, `verifyWeixin`, `verifyQq`, `verifyWeibo`, `regUserWeibo` and `regUserQq`. The presenter's calls therefore stop resolving.

The matching is by meaning, not by spelling:
- `getPhone` is the captcha request;
- `verifyUser` is phone login;
- the `reg*` methods are the registrations;
- the other `verify*` methods are the third-party logins.

I still need to check each one's argument types against the generated interface, so that the same model and callback fit.

I see two ways to fix this. One is a thin adapter that keeps the old method names and forwards to the generated client. The other is to call the generated names directly. An adapter would keep this file untouched, but it adds a layer that has to follow every change to the generated code. The provider's own doc says presenters call these services directly, so I am renaming the call sites.

For analytics, `MobclickAgent.c` is an odd entry point. The same two-argument `onEvent(context, eventId)` is what the other screens now use: the chat fragment for "send_message", the input dialog for "record_customer" and the WeChat pay entry for "pay_success". Switching here keeps the event ids and arguments exactly as they are.

Some behaviour has to survive untouched:
- In `registerUser` the analytics calls stay wrapped in the try/catch, so an analytics exception cannot keep the REGISTER result from reaching the view.
- In `registerByWeixin` the event is still recorded before the server code is checked. That is the existing, documented behaviour, and I am not changing it here.
- The captcha path still sets `callback.request = params`, where params may be null when called from `requestCaptcha`.
- The verification paths keep setting `callback.request` before the call.

The `showLoading`/`hideLoading` pairing around each request is not touched.

Other files need the same treatment. Any other presenter that uses the old user-service names, and any remaining `MobclickAgent.c` call sites, need a look. The WeChat imports moving from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` belong to the same SDK update, and they also need checking wherever else the SDK is used.

A test should use a fake user API and fake analytics and confirm these points:
- each presenter method calls the expected operation once;
- it passes the same model it received;
- the callback carries the right `request` value;
- a successful registration on each of the four paths records "register_success" once;
- `doRegisterEvent` gets the right phone;
- an exception from the analytics call in `registerUser` still lets the result reach the view.